The room list stores each room's task progress in a class called Rect, with fields named targetCount, playedCount, sortIndex and roomType. The name suggests geometry, and the untyped config cache forces a cast at every read, so the code is hard to follow and easy to misuse. Room entries should be a clearly named record of a room level's task: games played, games required, level and game type. The cache should be typed to match. Separately, refreshing the room panel always switches the list to happy rooms, whatever tab is selected. It should show the rooms of the tab the user is on.

Today `RoomListAdapter.getView` casts each item to `Rect` and reads `targetCount` and `playedCount`. It uses them to build the progress text, to choose the status colour and label, to compute the box count `targetCount / 2` for the VIP hint, and to append the game total to the room name. `RoomPanel` pulls entries out of the raw `GameConfig.cache` `Hashtable` with a cast. It bubble-sorts them by `sortIndex` and puts them into happy, class or laizi lists by `roomType` 1, 2 or 3. Nothing about this data is rectangular, so the type name misleads anyone who reads the adapter or the panel.

I will introduce `TaskData` with `roomLevel`, `gameCount`, `gameTotal` and `gameType`. I will also declare the cache as `Hashtable<Integer, TaskData>`, which lets the panel's read from the cache drop its cast. That is better than keeping `Rect` and only renaming fields: the cache type then states what it holds, and a wrong value fails at compile time. It is a straight rename, and the logic must not move. Done still means `gameCount == gameTotal`, and running still means any other positive count. The hint still uses integer half of `gameTotal`, so 9 still shows 4. The sort still swaps only on strictly greater `roomLevel`, so ties keep cache iteration order. Types other than 1, 2 and 3 are still dropped. I also need to update the comments in both files that name the old fields. Whatever else fills or reads `GameConfig.cache` still needs a look, because it has to put `TaskData` in now.

The tab bug sits in `refreshAdapter`. It builds a new adapter and hands it `happyRooms` whichever tab is selected, and it leaves `currentTag` and the tab backgrounds as they were. So after a refresh the highlighted tab and the list contents can disagree. Rather than copy the happy, class and laizi branching here, I will route through `applyFilter`, so that one place decides which list goes with the selected tab. I still need to check that `applyFilter` uses the freshly built adapter and copes with lists that have not been built yet, which the old null check on `happyRooms` guarded.

Tests should pin down several things. The progress text is "gameCount/gameTotal". A room with count equal to total shows 已完成. The VIP hint and room name embed `gameTotal` and its integer half. Sorting orders by `roomLevel`. Each `gameType` lands in the right tab. Finally, with the class tab selected, calling `refreshAdapter` leaves class rooms on screen.